Several getters on the environment interface are misnamed. getNickname returns the API host, getAvatarUrl returns the AWS pool id, getRefreshToken returns the Mapbox access token, and isLoggedIn reports whether HTTP logging is on. Callers get misled and need explanatory comments. Each name should say what the getter actually returns.

In CacheStore each of these overrides only reads a build-time resource. getNickname returns R.string.api_host, getAvatarUrl returns R.string.aws_pool_id, getRefreshToken returns R.string.mapbox_access_token, and isLoggedIn returns R.bool.http_logging_enabled. The class already has a doc comment saying isLoggedIn reads build resources and not preferences, and ServiceCallTest has to explain that getNickname is really the base URL. So the names are the bug. I could add correctly named methods and deprecate the old ones, but that would keep the wrong names alive, and every implementation of Environment would have to carry both.

I'm renaming these four to getBaseUrl, getIdentityPoolId, getMapboxToken and isDebug. The bodies stay exactly the same. The Environment interface has to change alongside CacheStore. ServiceCallTest should switch to getBaseUrl and drop its comment. Any other implementers or mocks of Environment, and callers such as AppComponent, still need a look. isDebug might be confused with a BuildConfig debug flag, but it stays tied to http_logging_enabled. No behaviour changes, so the existing service test building Retrofit from getBaseUrl is enough coverage.